The venue list misbehaves in several ways. Pressing Search on an empty box still runs a search. Backspace is handled twice per press. The default Hefei city carries coordinates that are not in Hefei. The 5km area filter does not filter by 5km. Scrolling to the end of search results appends an unrelated listing page. A pull-to-refresh followed quickly by reaching the list's end can show both answers mixed together. Tapping an open filter header again closes its popup but leaves the screen dimmed. Each should behave as a user expects.

Start with the search box. The editor-action check reads `v.getText()==null && v.getText().length()==0`. If the text is non-null, the first part is false, so the test always falls through to the else branch and starts a search, even with an empty box. If the text were null, the second part would throw. It has to be an OR. The key listener's `KEYCODE_DEL` branch also runs on every key event, so it fires on both the down and the up event of one press. Limiting it to `ACTION_DOWN` makes a single backspace act once.

The default city data is wrong. Hefei (`340100`) is saved with latitude 23.13 and longitude 113.26, which point far south of Hefei. That skews any distance-based listing for a first-time user. I'll set it to roughly 31.82, 117.23. The same literal appears as a default in the nav fragment, so that needs the same fix or the two screens will disagree. The 5km area item has id "4", and that looks like a leftover index. The other distance entries probably use the radius in metres as the id, so it should be "5000". The test that picks area item 4 and expects a tennis venue to appear under "5km" pins this down.

Paging after a search is the subtler problem. When a keyword result arrives, the code writes the keyword back into the box and clears `mSearchKeyWord`, and then sets `isCanLoadMore = true` after any non-empty page. A later scroll to the end therefore requests page 2 through the plain listing path and appends venues that did not match the search. A keyword search returns all its matches in one answer, so it has no next page. I'll note whether the keyword was set before it gets cleared and set `isCanLoadMore = !searched`. A filter or refresh after that still goes through the listing path and turns paging back on. The class comment on the flags and the comment in the result handler have to say this too. A test should scroll to the end of a two-row search and still see two rows.

Then overlapping loads. `loadData` starts a new `GetBusinessesListTask` on every call and never stops the old one. A pull-to-refresh followed by a scroll to the end before either answers lets both results land, in whatever order they finish. I'll cancel the previous task before starting the new one. I'll use `cancel(false)` because it only needs to stop delivery of the old result, not interrupt a request in flight. That relies on the task's listener not being invoked for a cancelled task. That holds if the listener hooks into `onPostExecute`, but the task base class still needs a look. The test holds both loads on a paused executor, releases them, and expects exactly eight rows.

The three filter headers each toggle a popup. On the closing path they animate the list out, clear their flag, and call `setBack()`, but the dimming overlay `screen_layout` stays visible. Presumably something else hides it when an item is picked. A second tap on the same header should hide it directly in the area, category and sort branches alike. A test can open the sort popup, tap its header again, and assert the overlay is no longer shown.

Related fixes elsewhere are out of this file's scope. The nav panel restarts its sale page at 1 on expand and the chosen tab's page at 1 on tab switch, and the splash screen removes its pending route on destroy.